In AdhesionDebitoAutomaticoCabal, the two account-number getters assume opposite shapes for the same stored nroCuentaCabal. getCuentaConFormato expects it unformatted and getCuentaSinFormato expects it formatted, so one of them misbehaves on any given record. Both getters should work whichever shape is stored.

Right now getCuentaConFormato always passes nroCuentaCabal to formatCuenta, which needs at least 13 characters. getCuentaSinFormato always passes it to unformatCuenta, which needs at least 16. Since there is only one field, a record stored with separators breaks the formatting getter, and a record stored bare breaks the unformatting getter. Both failures are probably substring-out-of-range errors, or at least garbled output. The cleanest fix is to make each getter detect the shape first. If the value already contains '/', getCuentaConFormato returns it as stored. If it is shorter than 16 characters, getCuentaSinFormato returns it as stored.

I could normalise the field when it is set, but the value may come from persistence with either shape. Guarding the readers avoids touching stored data. Some edge cases stay open. An unformatted value under 13 characters still reaches formatCuenta. A formatted value without '/' still goes to formatCuenta, and an odd value of 16 or more characters still goes to unformatCuenta. A null field fails in both getters. Tests should cover four cases: a formatted value through both getters, and a 13-character bare value through both getters.